The table adapters for route data, RouteResponseTable among them, are full of redundant `(String)` casts on values that are already strings. They show up when the number or coordinate fields are bound to statements and again when they are read back from the cursor. This makes the adapters noisier than they need to be. I want them tidied so the code reads cleanly, with no change in how rows are saved or loaded.

In RouteResponseTable, `entity.getNumber()` is cast to `(String)` in both the update binding at index 2 and the insert binding at `start + 2`. The same cast wraps `cursor.a("number")` when the entity is filled from a cursor. The casts carry no information: the result goes straight into `setNumber` or into `statement.b`, which the string bindings here use. Dropping them should leave the chosen overload and behaviour the same. I should still confirm that `getNumber` returns String and that the single-argument `cursor.a` returns String. Otherwise removing a cast could either fail to compile or pick a different overload.

Some casts stay on purpose. I keep the `(Integer) null` arguments to `cursor.a`, because they select the nullable-Integer overload, so they are not noise. The binding index order stays as it is, and so does the id that is both written at 1 and matched at 6 in the update.

The same cleanup applies to `getCoord`/`coord` in RouteCoordinatesTable and to `name` in RouteTypeTable. A round-trip test should save an entity with a number, including the null case, and load it back, checking that the value is unchanged.